On the confirm-order screen, submitting an order can fail without any feedback. If the order details never loaded, submission goes ahead and may crash. If the confirmation network request errors, the user is told nothing. Users should see a clear message in both cases.

The method that builds mapParam fills in the spec and cart fields, then the address, name and phone taken from the text views. Later it probably reads values out of mOrderBean.getData(). If the earlier load of mOrderBean failed, or its data is null, that read would throw a NullPointerException. I want to check for null on both mOrderBean and getData() right after the cart parameters are set and before the user fields go in. When the check fails, I show a toast telling the user to retry later and return early. I don't want to scatter null checks over each later access.

Separately, the onError callback of a later request is empty, so a network failure there leaves the user waiting with nothing shown. I add a toast that says the confirmation failed and points them to their order list or support. This matters because the payment may already have gone through. A test should drive both paths and assert that the toast appears and that no request is sent when the data is missing.